On the home screen, tapping Settings does nothing. Its handler is an empty stub, left there because the settings screen was not yet part of the build. The rating dialog is also never shown, even when the rating state asks for it and a locked font is selected. The settings screen can now be built, so Settings should open it and the rating dialog should appear when it is due.

In HomeApp, onSettings calls a private settingsSeam that takes mainViewModel, activity and the navigator and does nothing. Its doc comment says it exists only until app.screens.SettingsScreen is in the build, and then should hand off to PremiumDialogAction(mainViewModel, activity, navigator).invoke(). The other gap is at the end of HomeApp: there is only a comment pointing to RatingDialogs, and ratingViewModel's showRatingDialog is never read. So Settings is dead and the rating dialog never shows.

I will let onSettings build app.fonts2.PremiumDialogAction with mainViewModel, activity and nav and invoke it directly, then delete settingsSeam and its suppression. I am not keeping a thinner wrapper, because the seam's own comment says it should go once the screen exists. For the dialog I collect RatingState::showRatingDialog from ratingViewModel and call RatingDialogs.showRatingDialog only when it is true and locked is not null. That way the cast of locked to app.model.Font never runs on null. RatingDialogs.showRatingDialog takes its composer argument as l0.g_2.of(currentComposer) plus an int, and it is unclear what these are. I pass 0, as the call seems to expect, and I need the currentComposer import. I still need to check that locked really is an app.model.Font when the flag is set, because the same value is already cast to app.fonts.TextStyle just above. A UI test should tap the settings entry and assert that navigation reaches the settings screen. A second test should set showRatingDialog with a locked font and assert the dialog appears, using the Screen helper's new clickAt(x, y) where a tap needs coordinates. It should also check that no dialog appears when nothing is locked.